The kotlinExtensions helpers have several differently named functions that all check whether a list has items: isNotEmptyList, hasItems and isListNotEmpty. Call sites read inconsistently. The code should use one emptiness check everywhere so the codebase is easier to read and maintain.

In SignUpFragment, the enterprise SSO entry is built only when organization?.microOrgSsoUrlList passes isNotNull() and isNotEmptyList(). Other places do the same check with differently named helpers: LoginFragment uses hasItems, and another fragment uses isListNotEmpty alongside isNotEmpty. These names are redundant and confusing. I will switch every caller to the single isNotEmpty helper from com.galvatro.util.kotlinExtensions and update the imports to match. I will not inline Kotlin's isNullOrEmpty, so that the call shape stays the same in every file.

The receiver here is nullable, because of the `?.` chain. So I need to check that the isNotEmpty extension in kotlinExtensions accepts a nullable list and returns false for null, the way the old helper probably did. Otherwise the call either won't resolve or Kotlin's own non-null isNotEmpty will be picked up. The SignUp and Login fragments both rely on this. A test should confirm that the enterprise SSO entry is added only when microOrgSsoUrlList is non-null and non-empty. The call sites in the files not covered here still need a look as well.